When a user leaves the daily offers screen while its list is still loading, the app can crash once the request finishes. The background load reads the filter preference through the fragment's activity and then posts its result or error back through that activity, which is gone by then. Finished or failed loads should be dropped quietly once the screen has been left, not crash.

NewLoadTask runs off the UI thread. When the list is empty or the swipe came from the TOP, it reads the sex filter with PreferenceStore.getFilterUserSex(fragment.getActivity()), calls getDailyOffers with a limit of 100, and posts a NewResultTask through fragment.getActivity().runOnUiThread. On any exception it posts a NewErrorTask the same way. If the fragment is detached while the request runs, getActivity() returns null. The post then throws a NullPointerException, and in the error branch nothing catches it. A null context passed to the preference read probably fails as well.

For the preference read I use MainApplication.getInstance(), since it needs any context and not the activity. For each post I read getActivity() once into a local and post only when it is non-null, so the check and the use see the same value. I prefer this to cancelling the task in the fragment's lifecycle callbacks, because it stays local and matches the similar runnables I'm fixing the same way: NearLoadTask, LoadChatsRunnable, the social login runnables, CameraIdleTask and PhotoPickerCallback. The result task could probably still run after detach, because the activity may be finishing but not yet null. That case is left as it is. A test should detach the fragment before the load completes, both on success and on error, and check that nothing is posted and nothing throws.